Two test classes, MyInfoTest and DownloadTestSupport, each carry their own copy of the same reflection-based helper. The helper restarts EventBus's main-thread poster when Robolectric drops its pending message at the end of an earlier test. The copies can drift apart, and any new test with main-thread subscribers would need a third copy. There should be one shared workaround that every test class calls.

Today MyInfoTest has a private static wakeMainPoster and DownloadTestSupport a package-private static one. It reads EventBus's mainThreadPoster field as a Handler and reads the poster's handlerActive flag. Under the poster's lock, if the flag is set and no message with what 0 is queued, it clears the flag and sends a fresh message. The bodies match; only the doc comments differ a little. The cause is that Robolectric drops the poster's message between tests, so the poster believes it is still busy and later main-thread subscribers hear nothing. That is a global test-environment problem, not something specific to either class.

I'll call a single public static wakeMainPoster on com.quamevan.player.TestSuperPlayerAPP from both setup paths. I'll delete the local copies and the now-unused android.os.Handler imports. I'm using the fully qualified name at the call sites instead of adding imports. I'm not moving the helper into DownloadTestSupport for MyInfoTest to reach across packages, because that would couple unrelated tests. The shared method must keep the exact condition and locking. It also still throws checked reflection exceptions, so callers keep their throws clauses. The field and Looper imports probably stay in use and need a check. The existing event-driven tests in both classes, run in sequence, are what pin this down.